The callbacks in FrameHandler, and in many lambda and callback classes around it, signal "no result" by returning an unclearly named alias, e4.y_2.a. That hides intent. They should return the standard Kotlin Unit value directly, so the code reads plainly and matches what callers expect.

FrameHandler is a multi-purpose callback that switches on a kind. Case 0 passes a frame to RoomSession.handleMessage. Case 1 reads a job from an AtomicReference and cancels the web socket if there is one. The default case cancels an okhttp3.Call and swallows any Throwable so that teardown never throws. Every branch ends by returning e4.y_2.a. StateToggleAction already stores that same value in a variable typed kotlin.Unit, so it is probably just an opaque reference to the Unit singleton. Returning kotlin.Unit.INSTANCE says the same thing without the unclear name.

I am replacing it in all three returns and leaving the control flow alone. The same swap applies across the other callbacks, composable lambdas and coroutine bodies. That includes the m(...) calls in LocalAddressFinder and ServerSocketBinder, where the value is passed in rather than returned. Any remaining uses of e4.y_2.a elsewhere still need a search. A test should confirm that each branch still runs its side effect and returns Unit, and that the default branch still stays quiet when cancel throws.